The chart screens decide what to plot from a bare integer sent as the "data_type" intent extra. Weight and fat, steps, distance, blood pressure with heart rate, and intake versus consumption are each just a literal 0 to 4, repeated across every sender and receiver. Device types are compared against bare numbers in the same way. Nothing ties a sender's number to a receiver's switch, so a typo or a renumbering would silently plot the wrong data. The codes should be named once and shared by all sides, with no change to what any screen shows.

DataByYearMonthActivity reads "data_type" with getIntExtra and a default of 0. It then switches on that value in four places: the caption setup, the tap listener's by-month and by-year branches, findData, and the per-type entry building in the steps and distance path. Every case label is a literal. The only key to what 0 through 4 mean is a comment listing them, and that comment only helps if it stays current. The senders have the same problem. CalDataActivity puts 4, BloodWeekDataActivity puts 3, HomeFragment puts 0, 1 and 2, and BaseLineChartActivity switches on the same literals for its week charts.

The root cause is that a single protocol, the meaning of the "data_type" int, is spread across many files as anonymous numbers. The fix I want is to name each code once in the project's Constant class, as WEIGHTTYPE, STEPSTYPE, DISTANCETYPE, BLOODTYPE and CALTYPE, and have every putExtra, getIntExtra default, case label and equality check use those names. HomeFragment already refers to Constant, so I'll add the same import to the activities that need it. I'll also use this pass to name the device-type checks in HomeFragment (BODYSCALE, FATSCALE, FOOD, BLOOD) rather than leave 0, 1, 2 and 3 there.

An enum looks tidier, but it doesn't fit. The value crosses an Intent as an int, the switches are on ints, and getAndSetStepsData takes the type as an int parameter. An enum would mean serializing and converting at every boundary for no behavioural gain. The constants have to be static final ints so that Java accepts them as case labels. Keeping them in the shared Constant class, rather than in each activity, is what ties senders to receivers. I'm keeping device types and data types as separate names, even where the numbers overlap, because they are different codes and mixing them would bring back the same confusion.

The values must not change. WEIGHTTYPE has to be 0, because it replaces the old getIntExtra default and a launch without the extra should still land on the weight layout. STEPSTYPE and DISTANCETYPE must stay 1 and 2, BLOODTYPE 3, and CALTYPE 4. The fall-through where steps and distance share a branch has to stay the same in the caption setup, the listener and findData. findData's default branch stays as it is. The five data-type constants must also be distinct from one another, or the compiler will reject the duplicate case labels.

Other screens also need a look. StepsOrDistanceWeekDataActivity and WeightWeekDataActivity are launched with this extra from HomeFragment and probably forward or read it. Any remaining literal "data_type" put or compare elsewhere should move to the names, or the point of the exercise is lost. The comment in BaseLineChartActivity that says "mType not 0" should describe the sport types instead. The explanatory comments in DataByYearMonthActivity that list the numeric codes can stay, since the values don't change.

A test should pin the constant values to 0 through 4 and check that they are pairwise distinct. It should also check the device constants against the numbers HomeFragment used before. Beyond that, a launch test per entry point would help: calorie trend, blood trend, the steps and distance cards, and the weight card. Each should confirm that the receiving screen picks the matching captions and data path, and that a launch without "data_type" falls back to the weight view.